The safety dashboard view cannot tell the presenter whether crash detection is currently on. It can only set it. The presenter needs to read that state so it can decide what to show. The view's dialogs also still use the old KokoDialog show and dismiss calls, so they need to move to the dialog API the rest of the app now uses.

SafetyDashboardView implements the view contract and forwards crash-detection state to safetyDashboardFeedViewBottom, but only in one direction, through setCrashDetectionEnabled. The contract now also requires isCrashDetectionEnabled. The bottom feed view gains that query, answering false when its crashDetectionWidget has not been created. So the dashboard view can simply delegate to it. The feed already owns the widget, and duplicating the state in the dashboard view would let the two drift apart. One edge case remains: if the bottom binding has been cleared by unbind, which nulls safetyDashboardFeedViewBottom, calling the query afterward would throw. That probably only happens after detach, but the presenter's call sites still need a look.

The dialogs built through the KokoDialog builder currently call show(), and the click handlers onCallNowClicked and onCoverageDetailsClicked call dismiss(). Other callers, such as ManualAddContactPresenter, are moving to dismissDialog(). I'll switch these to showDialog() and dismissDialog() so every caller uses the same API. A test should check that the query reflects the widget's state, including false when the widget is absent, and that the call-now and coverage-details handlers dismiss the dialog before navigating.